In ImageUtil, the drawable-to-bitmap code compares drawable.getOpacity() against a bare -1, and the comment has to explain that -1 means an opaque drawable. Readers have to trust the comment to know what the check does. I want the comparison written in terms of the named Android pixel-format constant so it reads on its own, with the behaviour unchanged.

Right now the bitmap config depends on whether drawable.getOpacity() differs from -1. If it does, the code uses ARGB_8888. Otherwise it falls back to log_bitmap_config. The nearby comment explains that -1 is the opaque format, which gives RGB_565 with no alpha channel. Without alpha, every pixel reads as opaque, so detectMaskRadius would see the whole bitmap as the shape. That reasoning is right, but it lives only in prose beside a bare number. I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. That constant is -1, so the branch stays the same for every drawable, including the fallback size of 500 when the intrinsic height is not positive. I'll shorten the comment to drop the "-1 is" part while keeping the explanation of why alpha matters.

Nothing else in this method needs to change. The same cleanup is going into other files that use literal -1 and 0 as result codes. A test could draw a translucent drawable and an opaque one and check that the translucent one gets ARGB_8888 and the opaque one gets log_bitmap_config, exactly as before.